Opening a media document picked through the system file picker resolves to the wrong local file path: the lookup ignores which document was chosen and, on newer Android versions, matches by folder instead of by the item itself. The path returned should be that of the selected item.

In the media branch of the document-URI resolution in CallbackRouter, the query against the content URI uses the `_data` column. Its selection argument is always the constant `Environment.DIRECTORY_DOCUMENTS`. It starts with `_id=?`, and on Android Q and later it switches to `relative_path=?`. Below Q, an `_id` compared against a folder name matches nothing. From Q on, the query returns whatever row sits in that relative path, not the picked document. The comment claiming Q matches `relative_path` with "the same argument" is the root mistake. The document id already carries the row id after the colon, in `split[1]`. Querying `_id=?` with that value identifies the exact row on every version. That removes the SDK branch and the `Build` import.

The `split` array is probably built from the document id split on ':'. I still need to confirm that `split[1]` is guaranteed to exist there before indexing it. The query result also needs a look, since `_data` may be absent or empty on newer versions. A test should pin down that an id like "image:42" yields the `_data` of row 42, both below and at or above Q.